The dial panel's call-button test only checks that a logged-out user is sent to the login screen. It does not cover what happens once the user is logged in but has no network. Extend the test so a logged-in user tapping call while mobile data is disconnected is shown the "no network" dialog and nothing new is opened. That keeps the offline path from regressing silently.

Right now the call-button test fills in a number, taps callBtn and asserts that the next started activity is UserLoginApp. After that it stops, so the branch that runs once the user is logged in is never exercised. The panel probably checks connectivity before placing a VoIP call and shows a dialog built from R.string.net_is_null when there is no network. That message, and the fact that no activity starts, are what I want pinned down. I'll stay in the same test because it already has the panel, the typed number and the click helpers. I flip the user to logged in with MaxApplication.getInstance().setLoggedIn() and tap again.

To simulate being offline I use Robolectric's shadow ConnectivityManager and set a DISCONNECTED NetworkInfo for TYPE_MOBILE via ShadowNetworkInfo.newInstance. A short local constant for the mobile type keeps that line readable. It still needs a look whether the panel reads the active network or per-type info. If it reads the active one, setting only the mobile entry may not be enough. The assertions are that ShadowDialog's latest dialog has a dialog_message TextView whose text equals net_is_null, and that next() returns null, meaning no intent fired. No production code should need to change.